On Android, the Remote Config bridge only answers a few method calls from Dart, such as setting custom signals and getting all values. Calls to ensure initialization, fetch, activate, fetch-and-activate, set config settings, set defaults and get properties fall through and get a null reply. The Dart side therefore cannot load defaults, tune fetch timeout or minimum fetch interval, pull fresh values, or learn the last fetch status. These calls should run against the native SDK and report their result, or their error code, back to Dart in the same way the existing calls do.

Right now the method dispatch in RemoteConfigHost handles getAll and a few other names. Any other method name reaches the else branch and replies null. A Dart caller asking for fetch or setDefaults gets a reply that looks like success but does nothing. Each existing branch turns the SDK work into a Task and attaches a CallbackHandler that wraps a ResultHandler built from the completer and an integer. I take that integer, and the third argument to CallbackHandler, to pick how the result is reported. Their meaning is not obvious from the names, so I need to check each number I pick against the dispatcher to be sure every new call maps to the right case.

The SDK already returns Tasks for ensureInitialized, fetch, activate, fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync. So the simplest consistent approach is to cast each one to Task<Any?> and hang the same kind of listener on it. I don't want blocking calls or a separate reply path for these. getProperties is synchronous, so like getAll it goes through Tasks.forResult with RemoteConfigHandler.configProperties, which I am widening to report fetchTimeout, minimumFetchInterval, lastFetchTime and a lastFetchStatus name, with "noFetchYet" as the fallback. getAll changes as well. Each value is sent as bytes with a source of default, remote or static, so Dart can decode any type and tell where it came from.

For setConfigSettings the arguments come over the codec as Dart ints. Those can arrive as Integer or Long depending on size, so I read them as Number and call toLong before handing them to FirebaseRemoteConfigSettings.Builder. Both fetchTimeout and minimumFetchInterval are required, and I assert them non-null. setDefaults takes the defaults map as it comes. The typing of the values inside it is left to the SDK.

Tests should pin down the whole flow through the engine's message channel. ensureInitialized replies with null. getProperties reports "noFetchYet" before any fetch. setDefaults values then show up in getAll with source "default". Settings round-trip through getProperties. fetchAndActivate only activates values that are actually newer. The existing custom-signals test needs updating because getAll now returns bytes and a source instead of a plain string.